The view lookups in the debug screen, the whitelist adapter and the media vibration view still cast every findViewById result to its concrete widget type. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint flags them as redundant casts. The aim is to remove that clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now initializeSwitch and initializeTextView look up the row and its children and cast each result explicitly: LinearLayout for the row and text field, TextView for title and description, Switch for the toggle. Some casts are also wrapped in extra parentheses. Because findViewById is generic and infers its return type from the assignment target, each cast just restates the declared type of the local variable. The fix is to drop the cast and the surrounding parentheses and let inference do the work. I'm not touching the odd spacing in "view .setOnCheckedChangeListener", the mixed LogUtil/Log calls, or any tag or listener wiring, so behaviour stays the same.

The same pattern shows up in WhiteListAdapter's ViewHolder setup. In MediaVibrationView, mTryButton and mCloseButton go through findViewById and should be cleaned up too. The cast on View.inflate there has to stay, because inflate returns a plain View and is not generic. Removing the casts relies on the compile SDK providing the generic signature, which I should probably confirm in the build config. If the declared type ever stops matching the layout, the failure is a ClassCastException at the assignment, the same point as before, so runtime behaviour is unchanged. Nothing new needs testing. A successful build and a quick manual check that the debug switches and text rows still respond to taps is enough.